When the Forecast screen is closed before its data has come back, its tab pages stay behind in the activity. They get the late replies anyway, and the app can crash. Closing the forecast should take all its pages with it, and replies that arrive later should be ignored quietly. Separately, the temperature table should show a station name that has no parenthesised part exactly as the server sends it, rather than mangling it or failing. Both matter because slow networks and plain station names are normal in real use.

Today ForecastFragment builds its FragmentAdapter with activity!!.supportFragmentManager and the fragment's own lifecycle. The pager's pages therefore belong to the activity's fragment manager, so popping the forecast off the back stack leaves them registered there. Their pending network callbacks then land on pages whose host is gone. The activity!! also throws if the view is created while the fragment is detached. I could keep the activity's manager and remove the pages by hand when the forecast leaves, but that is fragile. Handing the adapter childFragmentManager and viewLifecycleOwner.lifecycle ties the pages to the forecast's view, so they go with it, and a recreated view's adapter restores them. The other screens that hand late replies to closed fragments, such as the charts, probably need the same care. Their callbacks still need a look to confirm they check the fragment is still attached.

The temperature table probably pulls the station name out of a header like "Portland SE Lafayette (°F)" by cutting at the parenthesis. With no parenthesis that cut likely goes wrong. I need to check the parsing code and make it use the whole name when there is no "(".

The tests should pin down both behaviours. For the first, I hold the server's handler threads with a new AppHost.holdReplies latch. I open the forecast, visit tabs 1 and 2, and press back. After a short idle, no fragment whose class name contains ".forecast." should remain in the activity's manager. Then I release the latch and idle, which must not crash. For the second, I fetch the real forecast body and strip " (°F)" from it. I stop the app's server and serve that body from a plain HttpServer on the same port. Then I expect the table to reach 8 rows, with row 2's last cell reading "Portland SE Lafayette". The server must be stopped in a finally block.